Pressing back on a word-list screen such as Colors starts a fresh main menu on top of the list and never closes the list. Each visit makes the back stack grow. Back should return to the existing menu underneath and close the list screen.

Today ColorsActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene-transition bundle on LOLLIPOP and later and a plain start otherwise. It never calls super and never finishes, so the list stays on the stack and another MainActivity is pushed above it. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity, including this screen. SINGLE_TOP makes that existing instance receive the intent instead of being recreated. I prefer this to calling finish() because it also collapses any stray screens above the menu, and it keeps the existing API check and transition branches. The method comment has to describe the new behaviour.

Every other word-list screen has the same handler, so each gets the same flags and, except Fruits, the same comment update. That covers Animals, Birds, Body parts, Fruits, Numbers, People, Sentences, Vegetables and Verbs. The back test should loop over all ten screens. It should check that MainActivity is the next started activity and probably also that the flags are set.